The mod's element registry class is being renamed from UniversoMODElements to UniversomodModElements. The Moon Solid armor element still imports, extends, is tagged with and takes a constructor argument of the old name. Once the old class is gone it will not compile, and the mod will not build. It needs to use the renamed class.

MoonSolidItem is a mod element. It imports net.mcreator.universomod.UniversoMODElements, carries the ModElement.Tag annotation from that class and extends its nested ModElement. Its constructor takes a UniversoMODElements instance and passes it to super with sort id 120. The registry class now goes by UniversomodModElements, so every one of those references will break. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. I am not adding an alias or a leftover subclass under the old name. That would only keep the inconsistent naming around.

Nothing else in the file should change: the four @ObjectHolder ids (moonsolidhelmet, moonsolidbody, the legs holder and moonsolidboots), the item group import and the sort id all stay as they are. The same rename has already been made in the other element classes, such as the Sun and Moon tools and the UniverseItemsItemGroup. Any remaining references to the old name, probably including the main mod class, still need a look. The check that matters is that the project compiles and that the armor still registers under its "universomod:" ids.